The notice dialog looks up its title, message, divider and buttons through a different ResourceUtil view-id lookup than other parts of the plugin UI use. I want every screen to resolve view IDs by name through one shared helper. That keeps lookups consistent, and it lets the redundant helper variants be dropped.

Right now NoticeDialog's initViews inflates "plug3_dialog_notice" through ResourceUtil.getLayoutId. It then finds msg_notice_title, msg_notice_msg, img_line, btn_confirm and btn_back by calling ResourceUtil.getIdRes(context, name). Elsewhere, views are found through getIdRes in some places (OrderDetailPopup, SlideCutListView) and through ResourceUtil.getId in others (BaseActivity's title bar). So there are at least two helpers doing the same name-to-id resolution. That invites drift and makes the utility harder to prune. I'm standardizing all of them on a single getViewId(context, name), paired with getLayoutId for layouts.

In this file only the helper name changes. The arguments and ID names stay the same, and so do the casts, the listener wiring and the later text setup. The other callers need the same switch. BaseActivity also moves from getLayout to getLayoutId, and from DialogUtil.dismissDialog to dismissLoading. I still need to confirm that getViewId exists on ResourceUtil and resolves the "id" resource type. If it returned 0 for a missing name, findViewById would give null and the setOnClickListener calls would throw. A check should open the dialog and confirm that both buttons and both text views are found and receive their title and message.